The panic explanation screen uses single-letter names such as f(), a(), b() and d() for fragment manager calls. These names are unclear and do not match the standard support-library API. The screen should use the ordinary readable calls, and it should keep working, so the code can be read, built and maintained like the other activities.

Today ExplainPanicActivity gets its fragment manager with f(). It passes that to PanicExplainPagerAdapter. It also opens a transaction with a(), swaps ExplainFragment into panic_explain_action_layout with b(), and finishes with d(). I am reading these as getSupportFragmentManager, beginTransaction, replace and commitAllowingStateLoss. That matches how the same pattern is being rewritten in DoNotPanicActivity, SocialSignInActivityWallet and BluetoothTurnedOffFragment. I pick commitAllowingStateLoss over plain commit so the behaviour matches the other screens. Plain commit could throw if the state has already been saved.

The setup of the pager, the page-change listener, and the null panicMessage passed to ExplainFragment.newInstance stay as they are. The fragment types in this file and in PanicExplainPagerAdapter still need a look. They have to line up with the support FragmentManager, or the build fails. A test should open the activity with and without "panic-message-key" and check three things. The pager should show its pages, the explain fragment should sit in the action layout, and nothing should crash when the message is null.